The persistence classes in the data package are hard to read and maintain because they depend on types and methods with opaque short names (a_2, g_2, m_2 and calls such as h, l, p, c, k, a). These appear to be the ordinary engine list, file-access and JSON utilities. Save and load should use the engine's standard, readable API instead, with no change in behaviour. Saved games, puzzle files and settings must keep the same format and stay readable. The goal is code that new contributors can follow and that works with the engine's documentation.

LocalSave keeps the move history in an a_2<Integer>. It holds a static m_2 for JSON. In loadLocal it reads the file through g_2.h.h(fileName).l(), XOR-decodes and Base64-decodes the bytes, then calls json.c(LocalSave.class, …) to rebuild the object. If anything throws, it falls back to a new LocalSave. saveLocal does the reverse: it calls json.k(g), encodes, XORs and writes through g_2.h.h(...).p(pdata). The logic is fine. The problem is that every call site uses these unclear names, so nobody can tell at a glance that h means local storage, l means read bytes, or c and k mean fromJson and toJson.

My plan is a direct rename onto libGDX. I will use Array, Gdx.files.local(...).readBytes() and writeBytes, and Json.fromJson and toJson. The add call replaces the append inside updateData. I considered wrapping the old types in helper classes, but that would leave two names for the same thing. The classes are already libGDX-shaped, so mapping them directly is simpler. I must keep the local-versus-absolute distinction. LocalSave uses h, which maps to local. Posture uses e, which maps to absolute. The Base64 and XOR steps, the key material and the file names stay exactly as they are.

The public getter getMovesHistory changes its return type to Array<Integer>, so callers need updating. Posture, OnlineMatch and Settings need the same migration for their fields, JSON calls, sound and clamp usage. Posture's sol.f becomes sol.size. I should also confirm the write call compiles against the FileHandle signatures. Tests should cover three things. First, a save/load round-trip that preserves thinkLevel, isBlackChess and movesHistory. Second, a corrupt or missing file falling back to a fresh LocalSave. Third, updateData stopping at the first non-positive move.